Pages built on the common data list view model have no simple way to get a standard top bar with a back button and a title. Each page has to put the bar together by hand. Subclasses want to set the title with a single call so their pages look consistent.

CommonDataListViewModel already keeps a fragmentStyle, of type ListFragmentStyle, that describes the page. The existing comment says fragmentStyle is only assigned by setupView. The style carries topBarData, and ListTopBarData can build a top bar from a title. Nothing on the view model connects the two, so every subclass would reach into fragmentStyle itself. I'll add a small setTitle(title: String) that assigns ListTopBarData.create(title) to fragmentStyle.topBarData. I'm choosing a plain setter over an overridable title hook because callers probably set the title at setup time, for example from a view model like the up/downstream management list.

The main edge case is ordering. Because fragmentStyle is only set in setupView, calling setTitle before that would fail. I'll document that dependency in the same way the neighbouring members already do, rather than deferring the title. A test should pin down that, after setupView, setTitle leaves topBarData holding the given title. I also need to add the ListTopBarData import.